Error loggers in the daily-earnings flow and elsewhere implement an opaque interface, `r1.b.a0.d`, and log through an unclear helper, `m1.c0.b.H1`. Readers cannot tell what these do. They should use the standard RxJava consumer type and a clearly named app logging utility, so the code is readable and maintainable.

Right now `DailyEarningsLoadErrorLogger` implements `r1.b.a0.d`. Its `accept` casts the object to a `Throwable` and passes it to `m1.c0.b.H1` with the literal "DailyEarningsPresenter" tag and a null message. The names say nothing about intent. The same pattern repeats across many consumers: `DailyEarningsErrorLogger`, `HomeErrorLogger`, two `ErrorLogConsumer`s, and the pickup-spot and return-items consumers. So this is a project-wide cleanup, not a single fix. I'll point the class at `io.reactivex.functions.Consumer` and route logging through `app.util.AppUtilsKt.logError`. That utility takes the same (tag, throwable, message) shape, so the arguments don't change.

The tag stays the literal string, as in the sibling logger. I won't switch to a shared constant or `getTagName` here. That keeps the logged output exactly as it is today. `logError` has to accept a null message, which it probably does, but I should check. A test should pin down that `accept` logs the throwable under "DailyEarningsPresenter" with no message.